In the Rust-backed rank list, the wealth day list (rank 4) and the rose day list (rank 5 and the default cases) never load. The request is built and then dropped. These lists should load over HTTP and reach the same callback as in the parent view model, while the intimacy lists stay on the native path.

In the override, the switch on rankId calls getWealthDay() for case 4. For cases 5, 6, 7, 10 and the default it calls getRoseDay(). Both calls then return at once. Judging by the parent's HTTP path, these getters probably only build a request object. Calling them as bare statements throws the request away: nothing is sent and the callback never fires, so those tabs stay empty. The class comment also claims everything goes through the native callback. That is not true for these branches.

The smallest fix is to pass each built request to httpRequest together with getCallback(), the way the parent probably does. I considered adding native equivalents for wealth and rose day, but I don't know that such FFI entry points exist. Plain HTTP keeps the lists working with the same response handling. I'll correct the class comment to say that the intimacy lists are native and the wealth and rose lists use HTTP. Case 8 keeps its native path, using UserSession.c() for the user id.

A test should pin down that rankId 4 and an unlisted id each cause exactly one HTTP request, and that the callback gets the result.